The sign-up region step fails when it creates its view model. The fragment's default factory cannot build SignupRegionFragmentViewModel with its injected dependencies. The region step should open and move on like the city step, so that guest setup and sign-up reach home.

SignupRegionFragment is annotated @AndroidEntryPoint but otherwise is a plain Fragment. Its signupViewModel comes from viewModels(), which uses the fragment's defaultViewModelProviderFactory. As it stands, that factory probably does not route through the fragment's Hilt component, so the view model's injected dependencies are never supplied and creating it fails. SignupCityFragment already solves this. It exposes its component through GeneratedComponentManager, backed by a lazily built FragmentComponentManager, and wraps super's factory with androidx.work.impl.utils.i_2.I. That name is unclear, but it is the helper the city step uses. I copy that pattern rather than writing a separate factory, so the two steps behave alike. The component manager stays lazy because it needs an attached fragment, and the factory is only read once the view model is first used.

SignupConfirmFragment avoids a related problem. It builds its creation extras from the parent fragment's, so the saved-state keys the Hilt factory needs are present. It copies the parent fragment's defaultViewModelCreationExtras and then sets the application key. A Robolectric test should launch from a fresh install and tap Next on the city step and then the region step. It should check that home resumes in guest mode, and then run the sign-up through to a PIN.